When a zip archive is rewritten after entries are removed or changed, the original file is deleted before the rewritten temp file is renamed into place. If that rename fails, the archive's old content is lost and the data survives only in a temp file. Replacing the archive should leave the original intact when the swap fails.

In ZipFileHandler, once the temp output has been written, a successful return_value first deletes m_zipFile and then calls renameTo on m_currentOutputFile. A failed write instead deletes the temp file. The trouble is the order of operations: between the delete and the rename the archive does not exist. renameTo can fail quietly, for example on some platforms or across filesystems, and then the user is left with no archive at the original path. I want the temp file to overwrite the original in one step, so Files.move with REPLACE_EXISTING. It reports failure as an IOException, which I catch, print and turn into return_value = false rather than a bare boolean.

One edge case still needs the delete. When every entry is removed, no temp file exists, and the original should simply go away, so I keep FileUtil.delete(m_zipFile) only when m_currentOutputFile does not exist. The failed-write branch becomes an explicit !return_value. m_fileNames stays cleared after the swap. A test should make the move fail and check that the original archive is still there with its old content, and that a delete-all still removes the file.